Several Robolectric tests each carry a private copy of the same helper that posts an email and password to the stub server's login API and pulls the access token out of the response. The copies sit in LogoutTest, LoginContentProviderTest and other tests. We want one shared way to log in against the stub server, so that a change to the login request only needs to be made once.

Right now LogoutTest has a private signIn(email, password). It opens an HttpURLConnection to the stub server's api/auth/client endpoint and POSTs JSON with email, password and a dummy g-recaptcha-response. It then takes access_token out of the body with a regex. LoginContentProviderTest has a near-identical copy. The SAML and Microsoft tests also each have their own browse, request and awaitStarted helpers. Any change to the login request means touching every copy. I'm moving the token fetch into a shared test source as an extension on StubServer, logIn(email, password), in package co.renmetor, and deleting the local copies.

An extension on StubServer reads naturally as server.logIn(...) and picks up baseUrl without passing it in. I prefer that to a base test class, because these tests already have different setups. In LogoutTest the call becomes server.logIn("alice@example.com", "password123"). The java.net imports go, and co.renmetor.logIn has to be imported because this test lives in com.garbeno.settings. The function is internal, so it is only visible within the same module, and the test sources that use it need to stay in that module. Behaviour should not change. LogoutTest still has to show that the server drops the session and that LaunchActivity routes to StartActivity.